After a voucher recharge, the toolbar balance only refreshes if the dial pad has already been opened. Users who recharge straight from the main screen keep seeing their old balance. The toolbar should show the new balance whether or not the dial pad was ever opened.

The balance task in SettingsFragment, in showBalance, first looks up balanceTxt through AppConfig.currentView and only then writes the toolbar's balance_toolbar. Both writes sit in one try block whose catch prints and ignores the exception. When the dial pad has not been opened, currentView is probably null, so the first lookup throws and the toolbar write never runs. I will put the toolbar write first and the dial pad write after it. The toolbar then always updates, and a missing dial pad only costs the second write. A separate null check on currentView would also work, but reordering is smaller and keeps the existing "absent view is ignored" behaviour in one place. I will update the class comment to match the new order.

The voucher test in AccountTest currently opens the dial pad first, which hides this bug. I will instead set AppConfig.currentView to null to model a dial pad that was never opened. I will also replace the waitForBalance helper with a direct wait on balance_toolbar reading "$10.0000". That pins down the case that matters: the toolbar updates even when the dial pad view is absent. The toast checks for empty input, a successful recharge and a reused voucher stay as they are.